The acticon upload in the maker screen posts the JPEG and the GIF to a server address hardcoded in Java. The upload endpoint should come from app configuration, so a different server can be targeted, in builds or tests, without editing the activity code.

Today the upload thread in ActiconMakeActivity calls HTTPConnector.send twice with the same literal URL ending in buddycon/acticon/Upload.php. The first call sends tmpacticon.jpg and the second sends tmpacticon.gif. The host is baked into the code, so any environment that needs another server, such as a test harness, cannot redirect the upload. I plan to read the base from a string resource, acticon_upload_url, and append "acticon/Upload.php". That matches how the community upload is being moved to community_upload_url. I prefer a resource to a shared constant because it can be overridden per build flavour, and it keeps the activity free of hosts. The base value must end with a slash and keep whatever path prefix the old literal had, and strings.xml needs the new entry.

The response handling stays as it is. An empty reply still sends 100 to the handler and returns. Both calls must use the same base. A test should check that both uploads reach the configured URL with the uploadedfile and name parameters, and that an empty response still triggers message 100.